The shared helpers for reading dimension resources and for checking the device type are moving to a receiver style across the project: dimensions are read from a Context directly, and the pad check becomes a property instead of a call. PadHomeFragment still uses the old calling forms, so it falls out of step with HomeFragment, BaseHomeFragment and HomeContentAdapter. This fragment should use the new forms, with the same parallax sizes, sky heights and tracking labels as today. Its view lookups should also stop hiding a missing view behind a silent null.

Today PadHomeFragment calls the dimension helpers as free functions that take the context as their first argument. It does this in the level-change block, passing the MainActivity inside `run { getDimensionFloat(this, ...) }` and `getDimensionPixelSize(this, R.dimen.pt_675 / pt_660)`, and in the `contentWidth` sum, which adds eleven `getDimensionFloat(this, R.dimen.pt_...)` terms inside `context!!.run`. It also checks `AppConfig.isPad()` at each tracking call: the banner click, the video click, and the three tab containers. The related files already move to `AppConfig.isPad` as a property and to `requireContext().getCenteredLeftMargin()`. The helpers themselves are probably being redefined as Context extensions, so these call sites have to follow or they will stop resolving.

The rewrite is mechanical. Inside each `run` block the receiver is already the activity or the context, so `getDimensionFloat(this, id)` becomes `this.getDimensionFloat(id)`. I keep the explicit `this.` so it stays obvious which receiver supplies the resources. The values do not change. The level arrays `levelOneDimens`, `levelTwoDimens` and `levelThreeDimens` are still indexed by `newLevel`. The `?:0f` and `?:0` fallbacks still cover the case where `baseActivity` is null. Level 2 still gets `new_home_bg_sky_2` with pt_675, and every other level gets `new_home_bg_sky_013` with pt_660. `contentWidth` keeps the same eleven terms in the same order, and it matters that it does, because it is the denominator of every parallax ratio. Each `isPad()` becomes `isPad`, and the "home_pad"/"home_phone" labels and event names stay exactly as they are.

There is one more change in the same spirit. The private extension properties at the bottom of the file look views up with `view?.findViewById`, so they return null whenever the fragment has no view. Most callers still write `contentContainer?.`, `new_home_bg_sky?.` and so on. The result is that a lookup made at the wrong moment quietly does nothing: the parallax is left half-rebuilt, or a click listener is never attached. I am switching these to `requireView().findViewById` so that such a call fails loudly. I considered keeping `view?` and adding logging, but that keeps the silent path. Changing the types to non-null and removing the `?.` at every call site touches far more lines, and a view missing from the layout can still yield null from `findViewById`, so the safe calls stay useful for that case.

The edge case I need to check is timing. Any of these properties read before `onCreateView` returns, or after `onDestroyView`, will now throw an IllegalStateException instead of returning null. The level-change rebuild and the `it.individualityBanners` handling look like they run from presenter or async callbacks. I need to confirm those callbacks are disposed with `disposables` or otherwise cannot fire once the view is gone. If one can, it needs a lifecycle guard rather than relying on the old null.

Elsewhere, every other caller of the old two-argument dimension helpers and of `AppConfig.isPad()` has to move as well. HomeFragment, BaseHomeFragment and HomeContentAdapter are being updated alongside this file, and I should search the rest of the project for leftover call sites. HomeContentAdapter still calls `openWebActivityForResult(activity, url, ...)` in the free-function form, which is probably separate and out of scope here.

For tests, I want to pin down that `contentWidth` equals the sum of the same eleven dimensions, and that the sky height is pt_675 for level 2 and pt_660 for the other levels. A click on each tab should still log "home_pad" on a pad and "home_phone" otherwise. A lifecycle test should confirm that no callback touches these view properties after the view is destroyed.